The hashtag content screen refers to its empty-state view by a name that no longer matches the view's id in its layout, so the generated binding has no such field and the module does not build. It should again compile, show the right "no … with this hashtag yet" message for each content type, and hide that message once items load.

TagContentFragment sets the empty-state text by content type (video, expo, audio, text story, market) before calling loadPage(1, hashtag). After a page loads and loading goes false, it shows the view when adapter.itemCount is 0 and hides it otherwise. Every access goes through binding.emptyLabel, but the layout's id for that view is now probably list_empty, so view binding generates listEmpty instead. The fix is to point all seven references at binding.listEmpty. Renaming the id back in the XML would also work, but other screens are moving to the layout-side names too. StoryVideoFragment, for example, needs rlVideo, rlImage, imgProductMedia, pbProductMediaImage, pbProductMediaVideo, tvUnavailable and btnPlayVideo. So I follow the layouts rather than fight them.

The logic stays as it is: the per-type strings, the zero-count check, VISIBLE versus GONE. I still need to check that listEmpty is a TextView, since .text is assigned to it. I also need to search for leftover emptyLabel uses elsewhere. A quick test loads a hashtag with no results for each content type and checks the matching message appears, then loads one with results and checks it is hidden.